Track format descriptions live in two parallel shapes today. Code such as ContextBoundFactory's codec-support check and its adapter-creation path reads a `mimeType` field on one type. Other code reads the same information through different or unclear names. The format type should be unified, so every consumer agrees on one description of a track, with the sample MIME type under a clear name. Callers that build or pass formats should then interoperate without conversion.

Right now `getCodecSupportFlags` takes a `TrackFormat` and reads `format.mimeType` in three places: the local variable, the `isImage` check, and the switch. The adapter factory casts `playbackCache.pendingRemovals` to `TrackFormat` and reads `mimeType` to get the track type it logs and hands to the `HandlerThreadSupplier` instances. The project is moving to a single immutable `Format`, built from a `FormatBuilder`, whose MIME field is `sampleMimeType`. Elsewhere `containerMimeType` sits next to it. This class has to follow, or it stops compiling once the old type goes.

The fix here is a straight rename. I swap the parameter and cast type to `Format` and read `sampleMimeType`. I keep the semantics identical: a null MIME type or a non-image still returns all-zero flags, and the SDK gates for AVIF (34) and the HEIC/HEIF branch stay as they are. I could read `containerMimeType` instead, but that describes the wrapping container, not the coded sample. The old field carried the codec-level type that `getTrackType` and the image switch expect, so `sampleMimeType` is the right match. The cast on `pendingRemovals` assumes that field now holds a `Format`. Whoever fills it needs a look to confirm they construct the new type, otherwise it fails at runtime with a ClassCastException.

Related consumers move to `Format` at the same time, including `ProcessingException`, `SinkDataReader.setFormat` and the TS reader. Tests should pin down that `getCodecSupportFlags` still returns 4 in the first slot for a listed image type on a new enough SDK. They should also check it returns zeros for a null or non-image `sampleMimeType`, and that the track type is derived from `sampleMimeType`.